The code editor widget has several behaviour bugs. The line-number gutter appears to be off by one from the configured first line number. Turning line wrapping off does not let long lines scroll horizontally. Pressing Ctrl+Z with nothing to undo redoes instead. Undo history is lost on rotation or other state restore. Replacing the whole text keeps the old undo history, so undo can "revert" into content that no longer exists. The gutter should start at the configured number, the wrap setting should take effect, and undo/redo should stay consistent.

I suspect the gutter is off by one. In the line-number drawing code, `displayIndex` starts at `firstLineNumber`, and the loop over `realLines` probably advances it on each real line before drawing. If so, the first line shows one higher than intended. Starting it at `firstLineNumber - 1` would fix that, and I'll check the increment order to confirm. For wrapping, the constructor always calls `setHorizontallyScrolling(false)` and `setWrapLines` only stores the flag, so the setting never reaches the layout. I'll drive horizontal scrolling from `!wrapLines` in both places. In the key handler, the Ctrl+Z case falls through into the Ctrl+Y branch when `canUndo()` is false. An empty undo stack then triggers a redo. Returning true there consumes the key without redoing, and the comment before `KEYCODE_S` then applies only to Ctrl+Y.

For history, `setText` currently leaves `edits` untouched, so after new content is loaded the old entries describe text that is gone. I'll clear `edits.items` and reset `position` to 0 after `super.setText`. The null check matters because the superclass constructor probably calls `setText` before our fields are initialised. Clearing there creates a conflict with `onRestoreInstanceState`. It assigns `edits` from the bundle and then calls the super method, which restores the text and very likely goes through `setText`, wiping the restored history. So I'll keep the restored history in a local and assign it to `edits` only after the super call. If the state isn't a Bundle, the local keeps the current `edits`. `searchResult` and `highlighter` keep their current restore order. I still need to check whether restoring the text also clears them.

Tests should cover these cases. The first visible line shows `firstLineNumber`. Long lines scroll horizontally when `setWrapLines(false)` is set. Ctrl+Z with an empty history changes nothing, even when a redo is available. Undo entries survive a save/restore cycle. A plain `setText` leaves `canUndo()` and `canRedo()` both false.